Every caller of the component factory's radio-button creator has to cast the result back to IBISJRadioButton after naming it, and text fields need the same cast. The casts are clutter and can only fail at runtime. Callers should get a correctly typed button or field directly.

Here, both rfcTemplate (created with the preselected flag true and named "BapiTemplate") and the idocTemplate field (named "IDocTemplate") are built by chaining createRadioButton(...).withName(...) and then casting to IBISJRadioButton. The cast is needed because the chain's static type is probably something broader than IBISJRadioButton. That is either the factory's declared return type or whatever withName hands back. So every call site repeats a downcast the compiler cannot check. I would rather fix the types at the source than add a casting helper, because a helper would still hide a wrong type until runtime.

Once the factory, and withName, return the concrete type, I drop the cast here. Both overloads, with and without the selected flag, need it. So do the other panels using the same pattern, including the createTextField callers. A leftover cast elsewhere would still compile, only as a redundant-cast warning. Behaviour must stay identical: the same component names, RFC preselected, and the same listener wiring. The main check is that everything compiles without casts. An existing UI test could also confirm that the names and the initial selection are unchanged.